Many anonymous listener callbacks across the app's activities, fragments and adapters still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, so the handlers are harder to read and maintain. The parameters should carry the conventional, descriptive names of the Android listener interfaces, with no change in behaviour.

In this activity, the OnGroupClickListener on the expandable list takes arg0 through arg3. The three View.OnClickListener callbacks, for the submit button and for the dialog's confirm and cancel buttons, take arg0. None of the bodies reads these parameters. The group handler just returns true to consume the click, and the click handlers call onShowDialog or dismiss the dialog. Renaming is therefore purely cosmetic. I use the names the Android documentation uses: parent, v, groupPosition and id for onGroupClick, and v for onClick. Java does not treat parameter names as part of a method's signature, so overriding and callers are unaffected.

The same placeholder pattern appears in many other classes, such as the defaultView and loaded retry handlers, dialog buttons and an adapter's onClick. I rename them all the same way so the codebase stays consistent. Where a parameter is declared final, as in MyOrderRoomActivity, I keep the modifier. Before renaming one to v, I check that no enclosing field or local named v would be shadowed. No new test is needed. Compiling and a quick check that the buttons and reload views still respond is enough.